The replay scrubber slider's accessibility semantics are handed to the semantics modifier cast to the wrong callback type. The semantics modifier probably expects a different lambda interface, so the cast is likely to fail at runtime or not compile. The scrubber label should still be announced, and the slider should build and behave as it does now.

In the replay controls, the code remembers a `TextSemantics` built from `scrubberLabel` and then passes it to `SemanticsModifiers.semantics(weight, false, ...)` cast to `Callback1`. Other files that change alongside this one probably move that parameter to the interface named `i8.c_2`, whose name is unclear. If so, the `Callback1` cast no longer matches, and this is either a type error or a cast failure when the slider is composed. I'll retarget the cast to `i8.c_2` and keep the remembered value, `weight`, the `false` flag, and every `Slider` argument exactly as they are, including the trailing `0, 376`.

`TextSemantics` still needs checking: it must implement `i8.c_2`, or the new cast just moves the failure elsewhere. I also want to search for any other calls to `semantics` that still cast to `Callback1`. A test should compose the replay slider and confirm that its semantics node carries the scrubber label.